The event store has no startup routine to clear expired events or to release events a previous run took for upload and never sent. It also has no way to persist a tracking event. Without these, stale events pile up, stuck events are never retried, and new events are not saved for upload.

RadEventStore already has deleteExpiredEvents and unlockEvents. Nothing runs them together when the app starts. There is also no helper that turns a RadEvent into a stored row. I add populateDatabase to delete expired events and then unlock, so rows locked by an interrupted upload become eligible again. I add cleanupEvents, which for now only deletes expired events; its appContext parameter is unused. I reuse the existing helpers rather than touching the dao directly, so the null-guarded db access stays in one place.

insertEvent builds an EventModel with id 0, which probably means autogenerate, and lock state 0. It stores triggerTime in seconds by dividing the Ref by 1000. topParams and params are serialized as JSON strings, with null maps becoming "{}". The upload path reads them back with JSONObject. A test should check that round trip with null and populated maps, and that the locked state resets on startup.